The seek bar listener for the media controls is still written against the old player skin view type. The controls view that owns the progress bar, handlers and drag state is now the media controls view, so the listener cannot be attached to it as things stand. The same is true of the volume, soundtrack and subtitle listeners. The listener needs to work with the media controls view directly. Seeking must behave exactly as it does today: the drag flag handling, the deferred seek, and the clearing of queued control messages while the thumb is held.

SeekBarListener holds a final PlayerSkinView field and reaches all of its state through static accessors on that class: getMediaPlayer, isDragging, setDragging, getDragResetValue, getTaskHandler, getMessageHandler and getLogTag. When onStartTrackingTouch fires, it sets dragging to true, logs, and removes pending messages 2 and 1 if a message handler exists. When onStopTrackingTouch fires, it returns early if there is no media player, which leaves the drag flag set. Otherwise it reads the bar's progress, posts a SeekRunnable on the task handler, and then resets dragging to the view's own reset value instead of a fixed false. onProgressChanged only logs.

The problem is the type. MediaControlsView is the class that actually holds these handlers and flags, and it builds listeners by passing itself, as in new ProgressListener(this) for the volume bar. A listener typed to PlayerSkinView doesn't match. I'm retyping the field and constructor parameter to MediaControlsView and switching every static accessor call over to it. I could have kept PlayerSkinView as an intermediate type or bridged the two with a shared interface. That would leave two names for one piece of state, though, and the static-accessor pattern already ties each listener to one concrete class. Pointing straight at the owner is the smaller and clearer option.

Other things have to change at the same time. MediaControlsView exposes its tag as getTag, but the seek bar, soundtrack and subtitle listeners call getLogTag, so I'm renaming it. ProgressListener calls setVolumeAdjusting, so MediaControlsView needs a static volumeAdjusting flag behind that call. ProgressListener, SoundtrackListener and SubtitleSoundtrackListener get the same retyping. SeekRunnable receives this listener, and it probably reads the mediaPlayer field. I still need to check whether it compiles against the new type. I also need to confirm that the remaining accessors (isDragging, setDragging, getDragResetValue, getTaskHandler, getMessageHandler, getMediaPlayer) exist on MediaControlsView with matching signatures.

None of the behaviour should change. That includes the edge cases. With a null media player, the drag flag stays as it was. With a null message handler, the start callback skips message removal. The reset still happens after the post, not before. A test should build the listener around a MediaControlsView and check the following. Starting a touch sets dragging true and clears messages 1 and 2. Stopping with no player leaves dragging untouched and posts nothing. Stopping with a player posts one seek carrying the bar's current progress and sets dragging to getDragResetValue's result.